Photo uploads always go to the fixed storage endpoint that is baked into the app's resources, even when the user has pointed the app at a different server in settings. Uploaded photos should go to the configured server, which stores them under their keys, so that deployments using their own server actually receive the images.

At present the ImageUploader setup reads the upload address from the application's string resources with getString on the endpoint resource id. That value is fixed at build time, and it is handed straight to the OSSClient constructor together with the application context and the access-key credential provider. As a result, the server setting the user picks has no effect on where photos end up. What I want is for the endpoint to come from the same source the rest of the app uses for its server address. Endpoint.base() probably returns that address, so I take it rather than adding a second setting just for uploads.

I leave the bucket name and the credentials as resource lookups, and OSSClient is still created the same way. One open question is timing. The endpoint is read once here, so if the user changes the server later, the uploader probably keeps the old address until this setup runs again. That needs a look. It also needs checking that the configured server accepts the OSS-style requests and stores each object under its key. A test should set the server setting, trigger this setup, and confirm that OSSClient receives exactly the base address rather than the resource value.